Generating a Hibernate mapping with the entity.vm template, as its author runs it, does not produce a usable mapping file. The output starts with a Java-style package line and ends with a loose key=value list of field labels. Hibernate cannot load that as a mapping. The output should be a well-formed hibernate-mapping XML document. The field labels should be kept where they do no harm, and the file should be named like a normal .hbm.xml mapping.

Right now, merging TreeEntity with package com.ixvera.framework and table T_TREE gives a first line of "package com.ixvera.framework.domain; // TreeEntity tree T_TREE". The property elements follow, such as parentId→PARENT_ID and nodeType→NODE_TYPE. After a blank line come the labels, sort=排序号 through leaf=叶子节点, one per line. That mixes Java, XML and a properties list, so nothing can parse the result. The property lines are fine. The problem is the wrapper around them. ContentEngine probably just merges whatever the template says, so the fix most likely belongs in the template and not in engine-side post-processing. I still need to check that nothing else relies on the old first line.

The new output should put the labels in one XML comment, tagged with the entity name "tree", in the same order as before. It should open a hibernate-mapping element with package="com.ixvera.framework.domain", then a class element with name="TreeEntity" and table="T_TREE", indented four spaces. The last property should be followed directly by the closing class and hibernate-mapping tags. The test should write to TreeEntity.hbm.xml and check each of these fragments with contains, not check exact line positions. The old check on the first line goes away. The existing check that an existing output file is kept stays unchanged.